UserAlgorithmActivity draws compiler/lint warnings in two places. One is the deprecated boxing constructor used when a list item is long-pressed. The other is an unnecessary cast on a variant's group list when the groups are rebuilt. Clean both up so the build stays warning-free and the code stays readable, with no change in behaviour.

In onItemLongClick the primitive id is wrapped with new Long(id). That constructor is deprecated and always allocates a fresh object. Autoboxing does the same job without the warning: it goes through Long.valueOf, so the resulting idLong carries the same value for the userAlgorithmStore.getAlgorithm lookup. Code that compares idLong by reference could behave differently because of cached instances. I should check, but I expect it only passes the value along.

In the grouping loop, variant.getItems() is cast to ArrayList<Group>. The cast is flagged as redundant, which probably means getItems() already declares ArrayList<Group> as its return type. If so, dropping the cast leaves assignment and iteration unchanged. I still need to confirm the signature in Variant, because if it returned a wider type the code would stop compiling. Both edits are local and need no other files. A test that long-presses an item and rebuilds groups should behave identically.